The factory that supplies the hosts HTTP client is written against unclear type names (c, g_2, C_2). It is hard to see that it is a Dagger factory handing out a Single of an OkHttp client, and it does not line up with the Kotlin AppModule. It should read in terms of the real library types.

Today AppModule_ProvidesHostsHttpClientFactory implements an interface named c. Its get() returns Single<C_2>. The static providesHostsHttpClient() fetches the Single from AppModule.INSTANCE, passes it through g_2.b, and returns it. The Kotlin AppModule declares providesHostsHttpClient() as returning Single<OkHttpClient>, so the Java side has to name OkHttpClient for the types to agree. I am giving this factory the same treatment as its siblings (suggestions client, io, disk, main thread). It implements dagger.internal.Factory, get() and the static method return Single<OkHttpClient>, and the null check becomes Preconditions.checkNotNullFromProvides. I prefer the plain imports here over fully qualified names. The CacheControl factory writes Preconditions in full even though nothing clashes there, and nothing clashes in this file.

Behaviour stays the same. The static method still calls AppModule.INSTANCE, checks for null, and hands the Single back without subscribing. The class comment saying nothing subscribes remains true, and the InstanceHolder accessor is untouched. The remaining factories in the package probably need the same pass, which still needs a look. A test should pin down that get() returns a non-null Single<OkHttpClient> and that building it does not subscribe.